PlayerActivity and several fragments identify global handler messages and loaders by bare integers such as 2131230795 and 2131230811. These numbers are tied to one particular build of the generated resource ids. If resources change, they can silently stop matching, so connection-change dialogs or list refreshes after removing recently watched items would stop working. The ids need to stay correct across resource changes and be readable. Senders and listeners in different classes must keep agreeing on the same message id.

Right now PlayerActivity registers connectionTypeChangedCallback with GlobalHandlerService under 2131230795 in onResume and removes it under the same number in onPause. handleMessage compares msg.what against that number before it shows ConnectionTypeChangeFragmentDialog. When the activity finishes, it posts a delayed message with 2131230811, which MyMoviesFragment and SearchFragment listen for to reload their lists. These values are probably snapshots of generated R.id constants. Nothing ties them to the resources, so adding or reordering an id resource could shift the real values. Some classes would then keep the stale numbers while others change, and messages would quietly go unmatched.

The fix is to reference the named R.id constants directly: R.id.handler_connection_changed for the connection callback and R.id.app_message_update_remove_all_recently_watched_items for the delayed post. The other option would be a shared class of hand-chosen int constants. The code already treats these as resource ids, and the other classes use R.id names for views, so R.id keeps one source of truth. Those resource entries have to exist, which needs a look in the ids resource file.

Every sender and listener has to switch together. If PlayerActivity posts the named id while MyMoviesFragment still listens on the literal, the refresh breaks whenever the values differ. So MyMoviesFragment, SearchFragment and MyRecentFragment move to named ids in the same change, and I'll search for any remaining 21312307xx literals. A test should check that finishing the player triggers a reload in registered listeners, and that a connection-changed message shows the dialog exactly once while it is already visible.